Across the metro screens and list views, the private methods that load and populate data carry names like prepareDate, initDate, initExtDate, getCacheDate and setDate. The intent is clearly "data", not "date", and the misspelling makes the code harder to search and read. It is easy to confuse with real date handling such as DateUtil or refresh times. The helpers should be consistently named for data across these activities, and the comments that mention them should use the same spelling. Behaviour must stay exactly as it is.

In this activity, onCreate calls prepareDate. prepareDate builds RequestParams with type "item108" and asks for the first page. Both its cached-data branch and its network-reply branch parse the response into topList and list and then call initDate. initDate rebuilds the ImageView list and the pager dots. The name says "date", but nothing here deals with dates, and the field comment on previousSelectPosition repeats the same misspelling. I'll rename both methods to prepareData and initData and fix that comment so it names the real method.

The cause is a naming slip that has spread across sibling classes. MetroActivity, MetroActivity1, MetroActivity3, ThreeView, ActivityView102 and PhotoBrowserActivity use the same helpers, so fixing only this file would leave the codebase inconsistent. I'll apply the same rename in each of them, including initExtDate, getCacheDate and setDate, and update comments that name the old methods. All of these methods are private, or protected in the case of initExtDate, so callers outside the class are unlikely. Still, I should search the project for the old names to be sure nothing else refers to them. I'm leaving the engine methods getDateList alone, because they belong to other classes whose callers I haven't reviewed.

One thing to check: PhotoBrowserActivity already has an initData, so renaming setDate to setData must not clash with it. The names are different, so it doesn't. Behaviour does not change at all. A compile of the project is the main check. Beyond that, a smoke test should confirm each screen still loads cached and network data and draws the pager dots as before.